The account-deletion screen (AccountFragment) is out of step with the shared libraries it uses. Its imports for UserSession and ToastUtils still point at old package locations. It subscribes to the logoff result through an unclear method name instead of the standard LiveData observe. It clears login state with a helper other screens no longer use. It builds its warning dialog with an outdated DialogUtils entry point. As a result the screen no longer lines up with its sibling screens. Users need deletion to keep working: show the warning, delete the account, toast success, clear the session, and return to login.

Right now AccountFragment imports UserSession from com.bx.core.session and ToastUtils from com.miaozhang.commonlib.utils.toast. In initData it hooks getLogoffLiveData() with a one-letter method `a(this, this::onLogoffSuccess)`. On success it calls AccountHelper.clearLoginInfo() before starting LoginModuleActivity. The cvAccount click builds the red warning with DialogUtils.createDialog. The sibling screens, CheckCodeLoginFragment, ChangePhoneFragment and ChangePhoneCodeCheckFragment, are moving to com.bx.core.account.UserSession, commonlib.utils.common.ToastUtils, and DialogUtils.createConfirmDialog. CheckCodeLoginFragment already calls AccountHelper.logout() to clear the session. I want this screen aligned with them rather than kept on a separate path.

The fix is to switch both imports, use the standard observe(this, ...) so the observer stays lifecycle-bound, and call AccountHelper.logout() instead of clearLoginInfo(). I am keeping the order where the session is cleared before LoginModuleActivity.start. I will also call createConfirmDialog with the same arguments: title, color_FF4C73, message, "取消" and "确定注销", a null cancel listener, and the confirm listener that calls logoff(). I should still confirm that createConfirmDialog has an overload taking a color resource, because the other callers don't pass one. I also need to check whether logout() does anything beyond what clearLoginInfo() did, since the login screen must open with no stale session.

One edge case stays as it is: clicks only work after initData has created viewModel. A test should tap cvAccount and confirm that the warning appears and that cancel does nothing. It should then confirm deletion and check that the "注销成功" toast shows, the session is cleared, and LoginModuleActivity starts.